When building a ResponderID element from an OCSP response whose responder name cannot be decoded, the failure escapes as an unchecked exception instead of a normal XAdES error. It should surface as a SimpleXAdESException carrying the OCSP error, so callers get a reportable ErrorItem.

Today CrlEntry.getResponderName turns an IOException from decoding the responder's X500 name into an IllegalStateException. The factory in ResponderIdElement reads responder data from the CrlEntry, probably through getResponderName or getResponderKeyHash, and only catches XMLSecurityException. So a malformed responder ID leaks out as a runtime exception that no ErrorItem-based reporting sees. The accessor now throws OwnOCSPException carrying OCSP_RESPONSE_INVALID, and getResponderKeyHash and getBase64Encoded also declare it, so this factory has to handle the checked exception.

I take the ErrorItem from the exception, call captureStackTrace on it, and rethrow it as a SimpleXAdESException. I do not nest it under SUB_XML_ELEMENT_CREATION_FAILED the way the encapsulated value builders do. That keeps the behaviour the same as the responder check in OcspRefElement, where the OCSP error stays the top-level item. The XMLSecurityException path stays as it is. Other callers of these CrlEntry methods probably need the same handling and still need a look. A test should feed a response with an undecodable responder name and assert a SimpleXAdESException whose error is OCSP_RESPONSE_INVALID with a captured stack trace, not an IllegalStateException.